The small restore and delete icon lambda is written against placeholder types and short composer methods whose meaning is unclear (V, Y, i, Q, p0, k). It also claims to be a two-argument suspend function, although it is really a composable body called with a composer and a changed-flags int. So it does not line up with the real Compose runtime, Material3 or Compose resources APIs. The same holds for the screens and lambdas it works with. Please bring this lambda onto those real APIs. It must keep exactly the same behavior: same skip rule, same remembered click handler, same 60% tint and 20-unit size.

Today ComposableLambda2 picks a branch from its variant byte. Variant 0 draws the restore icon and any other value draws the delete icon. Both branches have the same shape. They cast the two arguments to a composer and a changed-flags int, and ask the composer through V whether anything needs drawing. They read the content color from a scheme local and apply alpha 0.6, then size the modifier to 20. Next they check palette and typography with i, combining the two results with a non-short-circuit |. They fetch the remembered slot with Q. They build a new ActionLambda, with click variant 0 or 1 to match the icon, when an input changed or the slot is still empty, and store it with p0. If V says nothing needs drawing, the branch calls Y and emits nothing.

The problem is that none of these names belong to a real API. The class claims SuspendFunction2, but Compose calls it synchronously with (Composer, Int). The modifier, composer, color scheme and string resource types are local placeholders, so this code cannot meet real Compose types at the boundary. Other places are moving the same way. ScreenContentLambda2 already implements Function2 and takes a ComposableLambda, and ComposeLambdaState casts its slot to Function2. This lambda has to follow, or the content slots it is passed into will not type-check.

The mapping I plan is mostly one to one. The interface becomes Function2 and the placeholders become androidx Modifier, Composer, Material3 ColorScheme and the Compose resources StringResource. On the composer, i becomes changedInstance, Q becomes rememberedValue, p0 becomes updateRememberedValue, Y becomes skipToGroupEnd, and k becomes consume. The scheme local comes from ColorSchemeKt.getLocalColorScheme() instead of ColorSchemeKeys.LOCAL_COLORS. The one place that needs care is V. It took the flag bit first and the boolean second, while the real shouldExecute takes the boolean first and the int second. I have to swap the arguments and not just rename the call, or it will not compile, or the skip rule will be read wrong. The rule itself stays the same: skip only when the low two bits of changed equal 2. I also keep the | between the two changedInstance calls on purpose. The composer expects the same order of slot reads on every pass, so both checks must run even when the first already reports a change.

For the empty sentinel I keep ComposeEmptyHolder.EMPTY but widen the local to Object, because rememberedValue returns Object and the comparison is by identity. ComposeLambdaState compares against Composer.Companion.getEmpty(). I probably need to confirm that ComposeEmptyHolder.EMPTY is that same object. If it is not, the first composition would build a handler here only through inputsChanged.

Some things stay as they are. The icon builders AppUtils3.getRestoreIcon and UiUtils.buildDeleteIcon remain, as do AppHelpersKt.stringResource, HashSeeds.withAlpha, SizeModifiers.size, ComposeIconRenderer.render and the ActionLambda constructor. Each of them now receives real types, so their signatures need a look to make sure they accept androidx Modifier and the resources StringResource. The contentColor read on the Material3 ColorScheme also needs checking. Other screens follow the same pattern, such as ItemList's restart group and changed calls, but they are handled in their own files.

A test should pin down four things. First, variant 0 renders the restore icon and a click dispatches ActionLambda with byte 0, while any other variant renders delete with byte 1. Second, when the incoming flags have low bits equal to 2, the body skips to the group end and emits nothing. Third, across recompositions the same handler instance is reused until palette or typography changes. Fourth, on first composition a handler is always created because the slot is empty.